Presenters store the handles returned when they listen for navigation results under several different project-specific types: ResultSubscription, Subscription, Subscription2, NavigationSubscription, and some unclear short names. EarningSettingsPresenter is one of them. Every presenter should hold these handles as the one type Cicerone provides, so result listening is consistent and easy to maintain.

EarningSettingsPresenter keeps four nullable handles: congratulationsResultSubscription, twitterResultSubscription, signInResultSubscription and offerIdResultSubscription. All are typed as routing.ResultSubscription and are probably assigned from the router's result-listener calls and disposed or cleared later in the presenter. Other presenters, such as BrowserPresenter, UserEventsPresenter and DashboardPresenter, use their own wrapper types for the same purpose. That spread of types is what needs unifying. Since routing.Router stays as the router import, I only have to swap the handle type to com.github.terrakok.cicerone.ResultListenerHandler and keep everything else in this file untouched.

I still need to confirm that the router's setResultListener (or its equivalent here) returns ResultListenerHandler. I also need to check that every place the presenter disposes these fields calls a method that type actually has, probably dispose(). The four fields, their nullability and how they are cleared should stay as they are. A test should confirm that each listener still delivers its result once and does nothing after it has been disposed.